The slot-table move done by AddressTaskRunner has no test. Nothing checks how it combines the writer's current slots with entries looked up from the source, with and without a shift. A regression test should fix the observable result so later changes cannot quietly alter it.

The existing tests in FormHelpersTest cover other helpers, mostly null-argument handling, and never run AddressTaskRunner's a() path. As I read it, the runner takes an optional shift (a V.a_2), a V.H0_2 writer holding slots, a W.J_2 source keyed by integer, and an index. It probably returns a merged list built from the writer's slots and the source's entries for the matching key. That still needs a look before I fix the exact expectations. I don't plan to change production code, only to pin down what it does now.

The test should cover both modes against the same writer and source. With no shift, the result should have four entries and start with the writer's first slot untouched. With a shift of 1, the writer's t should end up as 1, and the result should start with the second slot. Next should come a placeholder with a null value but key 2, then the moved source entry itself. I'll check identity with assertSame, because a copy of the same values would hide a real change in behavior.